The QaListItem constructor builds each child view with the same two-statement pattern. It first creates the view into a variable. It then reassigns that same variable to the result of addFreeView. This doubles the length of the constructor and makes it harder to read the layout code and see what goes where. The same pattern appears in the other FreeLayout list items, such as MsgItem, SettingItem and QaContentItem. The wanted outcome is a shorter, clearer constructor that builds exactly the same layout: same sizes, anchors, rules, margins, padding, colours and text sizes. Nothing should change visually or in behaviour.

Right now the QaListItem constructor does the same thing six times. It writes `new FreeLayout(context)`, `new FreeTextView(context)`, `new ImageView(context)` or `new View(context)` into a local or field. On the next statement it overwrites that variable with whatever addFreeView returns. The first assignment is only ever used as the argument to addFreeView, so it is a throwaway step. Since the code always keeps the returned value, addFreeView probably returns the view it was given with layout parameters attached. The pattern forces anyone reading the code to check whether the view and the returned view could differ, and here they never need to.

I'll pass the newly built view straight into addFreeView and assign the result in one statement for itemLayout, subjectText, replyDateText, hasRepliedText, redDotImage and lineView. I won't change the call in any other way. Each keeps its width and height arguments, its anchor view, its rule arrays (BELOW, RIGHT_OF, CENTER_HORIZONTAL) and its parent, which is itemLayout or the outer layout. One alternative would be to keep the separate construction and drop the reassignment. That would only work if addFreeView were known to return the same instance, and I would rather rely on its return value just as the current code does. The one-liner also matches what the sibling item classes are being changed to.

Order matters because later calls use earlier views as anchors. replyDateText and hasRepliedText both anchor to subjectText, hasRepliedText also anchors to replyDateText, and lineView anchors to itemLayout. Folding each pair into one statement keeps the creation order, so every anchor is already added when it is used. The explanatory comments above hasRepliedText and redDotImage should stay right above the statements they describe. The setPadding, setMargin, colour and text-size calls after each view are not touched.

Nothing else has to change for this file. The field types and the local types for itemLayout and lineView stay as they are. A test, or a manual comparison on a device, should confirm that the item renders exactly as before. The red dot should sit 20 in and 25 down in the outer layout. The replied tag should sit on the date's line to its right, and the 670-wide divider should be centred below itemLayout.